Saving an applet can report success when the result is broken. If the movie file disappears before it is packed, the save goes on and reports success, yet the JAR holds no movie. If the destination folder is on another volume than the temporary JAR, the final move fails silently: no JAR arrives where the user chose, and the save still says it worked. A save should either produce a complete JAR at the chosen destination or report failure. Input files opened while building the archive should also be closed when a read or write error occurs.

In `LayoutFile`, the save path packs the movie through `addFile`, but it throws away the boolean result. `addFile` returns false early in a case that is probably the missing-file check. By then the user has seen the "Can't find movie … for loading" message, yet the save continues and finishes as a success. At the end, any old JAR is deleted and `tmpfile.renameTo(f)` is called without checking its result. `File.renameTo` commonly fails across filesystems, so with a destination on another volume the JAR never arrives while the method returns true.

For the movie, the fix is to return false as soon as `addFile` fails. For the move, I keep the rename as the fast path and fall back to `ESUtils.copyFile` when it fails. I could have always copied, or switched to another file API, but rename-then-copy keeps the common case cheap. `copyFile` currently returns void and only shows a dialog, so it has to return a boolean. That lets the save pass on failure when the rename and then the copy both fail.

While I am here, the three archive-entry writers open an input stream and close it only on the success path, as does `copyFile`. Any IOException or other exception from `putNextEntry` or a read or write skips the close. Try-with-resources fixes that. `getResourceAsStream` may return null. Try-with-resources skips closing a null resource, and the null read is still caught by the broad `catch (Exception)`, so that behaviour holds. A few edge cases still need a look. After a copy, the temporary file probably stays behind, as it does today when rename fails. If the copy fails, the old JAR has already been deleted. And when the movie is missing, I should check whether the temporary archive is left open or half-written.

Tests should pin two things. First, when a movie is deleted after it is chosen, the save shows exactly the "Can't find movie" dialog, `doSave` returns false, and no `tiny.jar` appears next to it. Second, a destination on a different volume, such as a memory filesystem where one is writable, still receives the JAR through the copy path.